Two user actions have no event in the app's event vocabulary. One is opening the app from a push notification, which should land on the right screen: memberships when the push reports new ones, otherwise notifications. The other is asking to open the email client from the auth flow.

The sealed AppEvent hierarchy carries everything the app models react to. System covers token refreshes, lifecycle, online join URL loading and location. User.Auth covers register, reset password, resending the confirmation link and logout. Neither has a way to express "opened from a push" or "open my mail app", so the navigation and auth models have nothing to match on.

I am adding PushOpened under System, not User. The push arrives from outside the app, and the event carries the screen identifier, an optional business object id and the new remote accounts count. The navigation mapping in openedScreen can then send the user to MEMBERSHIP when that count is greater than zero and to NOTIFICATIONS otherwise. OpenEmailClient becomes a plain object under Auth, because the auth model already emits an OpenEmailClient command and now needs an event to trigger it. Tests should cover both count branches, including zero, and check that the auth event yields the email client command.